This composable lambda class talks to the composer through a project-local wrapper (UiComposer, shouldRun, end(boolean), field reads such as inserting and compoundKeyHash, and a local node factory) instead of the real Compose runtime Composer and ComposeUiNode APIs. The other composable code is moving to the runtime types, so this class must do the same or it stops lining up with them. Every kind it dispatches on should run against androidx.compose.runtime.Composer. Group and node structure, skip behaviour and what is drawn must stay exactly as they are.

Each branch of the switch on kind does the same thing first. It casts obj to UiComposer, reads the changed int, and asks composer.shouldRun(changed & 1, (changed & 3) != 2) whether the body runs. If not, it calls skipToGroupEnd. Groups close through one overloaded end(boolean): end(false) closes a replace group and end(true) closes a reusable node. Layout nodes in kinds 3, 4, 16 and the default row loop read composer.compoundKeyHash through Long.hashCode, read composer.inserting as a field, call currentLocals(), and build nodes from UiNodeFactories.CONSTRUCTOR. None of these names belong to the runtime Composer interface, so the class only works against the local wrapper.

I switch every cast to Composer and call the interface's own accessors: getCompoundKeyHash(), which already returns an int so the Long.hashCode wrapper goes away, plus getCurrentCompositionLocalMap() and getInserting(). The node constructor becomes ComposeUiNode.Companion.getConstructor(), typed as Function0, which is what createNode takes. The companion getClass() call that touches the node companion points at ComposeUiNode.Companion too. These need imports for Composer, ComposeUiNode and Function0.

The boolean end call is the riskiest part. I could keep one generic end-group call, but the runtime separates endReplaceGroup from endNode. Mapping each site by its flag makes every close mirror its opener. Each startReplaceGroup then pairs with endReplaceGroup, and each startReusableNode with endNode. In the default case that matters twice. Inside the for loop, each user's row node closes with endNode before the next iteration. After the loop, the replace group opened with key 585988830 closes with endReplaceGroup. The null-members branch still opens and closes its own group, so both paths stay balanced.

For the skip check, the runtime has no shouldRun. I route it through a static helper, ComposerHelper.shouldExecute(composer, …), the same shape the sibling files now use. The arguments stay byte-for-byte what they were. The mask is still changed & 1, and the second argument is still false only when (changed & 3) equals 2, including the kinds that spell it with the ternary against falseValue. I am not touching the condition, only the call site. I still need to confirm the helper forwards to the runtime's skip logic without changing its meaning.

Other pieces still need a look. LocalsMap now receives the result of getCurrentCompositionLocalMap(), and ModifierMaterializer.materialize, NodeUpdater.sync and set, BoxLayout, Texts and ProgressIndicators all still receive the composer. Their parameter types must accept Composer, or they need the same move. The sibling files show LocalsMap-style holders and Modifier types changing alongside, so I expect some follow-on edits. The kinds outside these hunks (1, 14, 15) probably use the same wrapper calls and must get the same treatment. Otherwise the class will not compile.

Tests should pin down behaviour, not just compilation. One composition-level test should cover each kind on first composition and again after a state change, and expect no group-mismatch error. That especially covers the box kinds that conditionally add the red circle and the default kind, with a null list, an empty list and several users. A second check should pass a changed value whose low two bits are 2 and confirm the body is skipped and skipToGroupEnd keeps the slot table aligned. A third should check that the remembered semantics block in kinds 0 and 16 is the same instance across recompositions.